The workout text formatter imports Kotlin runtime classes under short package names that don't exist, such as base.NoWhenBranchMatchedException, collections.CollectionsKt, intrinsics.Intrinsics and text.StringsKt, so the file won't compile. It needs to resolve against the real Kotlin standard library packages so the audio workout module builds again.

The formatter references NoWhenBranchMatchedException, CollectionsKt, Intrinsics and StringsKt through packages named base, collections, intrinsics and text. None of these is where the Kotlin runtime puts those classes. The real homes are kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The same mismatch turns up across the project: other files import lang.NoWhenBranchMatchedException and intrinsics.Intrinsics, so this is a repo-wide correction and not a one-off. I'll rewrite the four imports to their fully qualified Kotlin names. The class names stay the same, so the body needs no edits as long as it only calls members those runtime classes actually have.

I'm not adding stub classes under the short packages, because that would hide the real dependency. units.WeightConverter and the com.zalvoza model imports look project-local and probably stay as they are, though WeightConverter still needs a look. A compile of the module, plus an existing formatter test if one exists, should confirm the classes resolve and the text output is unchanged.